When a colour is opened again from the history list, the hex it shows is not always the one that was saved. A colour typed in by hand, such as #2A4969, comes back as a different value, while a colour read from the ColorReader instrument comes back correctly. The palette helper has a similar mismatch: its hex differs from the detail page it was opened from. Reopening any history entry, from any source, should show its own colour unchanged.

Right now HistoryFragment's toCard builds the card's LAB straight from the stored L, A and B, whatever the source. Going by what those records hold, instrument readings (which carry a SerialNo) store the colour-card value. Every other source, such as hand-typed hex, stores the screen value. The detail page probably applies the screen-side light compensation when it displays a card, so a screen value that goes through it a second time drifts. My plan is to branch on whether SerialNo is empty. For records without it, I run ClassFun's LightCompensate(lab, false) to turn the stored screen colour back into a card colour before setting it. Records with a serial number keep their LAB as it is. I prefer this to rewriting stored history, because old records already on devices would stay wrong if I only changed how new ones are saved. A missing SerialNo key counts as empty under TextUtils.isEmpty, so older entries saved without the field are treated as screen colours. PaletteHelperActivity has the mirror problem: it converts the raw sample LAB to a colour without compensation. So I apply LightCompensate(lab, true) there.

The history test should store both kinds of entry. One is a typed #2A4969, with LAB from String2Lab and an empty SerialNo. The other is the ColorReader blue with SerialNo D001. The test opens the blue at index 0 and the typed one at index 1, and each must show its own hex. The palette helper test should assert that its texthex matches the detail page's.